The offers mapper no longer matches the domain `Offer` model or how the promo remote source uses it. Offer-list responses should map again into offers with small and big image URLs and a CTA type, with the same null defaults as before.

Today `toOffer` sits in the companion of `OfferMapper` and builds `Offer` with `imageUrl`, `imageUrl2` and `cta`. The domain `Offer` now names those `smallImageUrl`, `bigImageUrl` and `ctaType`, so the constructor call no longer lines up. `PromoRemoteImpl.getOffers` also calls `mapper.toOffer(data)` on an injected instance, and Kotlin does not resolve a companion member through an instance. I could change that call site to `OfferMapper.toOffer`, but the remote already holds a mapper instance. Making `toOffer` an ordinary member fits that, even though it still never touches `dateFormatter`.

The null handling stays the same. `imageUrl2` passes through as a nullable `bigImageUrl`, and every other string falls back to "". The feed-only fields that `Offer` now defaults (`type`, `iconUrl`, `createdOn` and the rest) keep their defaults here. Any remaining static callers of `OfferMapper.toOffer` still need a look. A test should pin the field mapping (`imageUrl` to `smallImageUrl`, `imageUrl2` to `bigImageUrl`, `cta` to `ctaType`) and check that null inputs give "" or null.